Two small behaviours are wrong. An MJOptionPane built from only a message and a message type shows Yes/No/Cancel buttons, whereas JOptionPane's own constructor shows the default options. The font-name escape reader, EscapeHandler, should report end of input from a block read the way any Reader does. Both need fixing and regression coverage.

Today the two-argument MJOptionPane constructor delegates with JOptionPane.YES_NO_CANCEL_OPTION, and its comment says this departs from JOptionPane on purpose. A plain informational message, such as "Saved" with INFORMATION_MESSAGE, therefore shows three choices where a single acknowledgement is expected. Both MJOptionPane variants in the project use this form, so both should pass DEFAULT_OPTION, and their comments should be updated. Callers that relied on the Yes/No/Cancel default still need a look. They can ask for it explicitly through the three-argument constructor. For the escape reader, a block read of an empty input probably does not return -1 now. That breaks the Reader contract, and a caller looping until -1 may never stop.

I'll add the checks to the existing StartupAndComponentsTest methods next to the related assertions. The first asserts that new MJOptionPane("Saved", INFORMATION_MESSAGE).getOptionType() equals DEFAULT_OPTION. The second asserts that read(new char[4], 0, 4) on an EscapeHandler over an empty StringReader returns -1. The empty input is the edge case that shows the fault most directly.